Each time the guide sheet is rebuilt, the list gets another divider and another swipe handler. The separators get thicker or doubled, and one swipe can fire several times. The list should have exactly one divider and one swipe behaviour, however often the sheet reopens.

The method that fills the guide sheet sets up binding.list fresh each time. It sets a new LinearLayoutManager-style layout manager, an item animator and a new GuideAdapter, which is fine because those are replacements. It also calls addItemDecoration with a new DividerItemDecoration and attaches a new ItemTouchHelper. Both of those add to whatever is already on the RecyclerView rather than replacing it. A second full build therefore draws two dividers per row, and each swipe reaches every earlier helper, so the collapse-and-rebind callback probably runs once per past build.

I'll treat an empty decoration list, getItemDecorationCount() equal to zero, as the sign of the first build, and only then add the divider and attach the helper. That avoids keeping the helper in a field and detaching it. It is fine because the callback only touches the sheet and the adapter, so the first helper stays valid after later builds, though I should check that it doesn't capture the old adapter. If anything else on the list ever adds a decoration before this runs, the check will misfire. A test should rebuild the sheet twice, assert that the decoration count stays at two, and check that one swipe collapses the sheet once.